The player's position fields are named backwards. The field called posY holds the horizontal position: it starts at 120 and is clamped against the 240-pixel screen width. posX holds the vertical position and is clamped against the bottom bar. Player2.update has the same problem: its left and right flags move the player vertically. Every caller then has to pass "posY" where a spawn call expects an x, which is confusing and invites real bugs. The names should match the screen axes everywhere, with no change to what the game does on screen.

Right now Player2 keeps its horizontal coordinate in a field named posY. The field starts at 120, is bounded by 20 and 240 minus half the sprite width, and is used as the x argument when drawing. The vertical coordinate lives in posX, which starts at 160 and is bounded by half the sprite slice height and 320 minus EffectLayer.barHeight. GameCanvas follows that inversion faithfully. The exhaust animation every fifth frame, the respawn position after death, and the projectiles for keys 1, 3 and 7 and the fire button all pass posY first and posX second into spawnAnimation and spawnEffect. Those methods take x then y, since GameWorld compares the player against particles[i].x and enemies[i].x. So the code works, but only because two wrongs cancel.

The cause is purely naming. The fix I want is to swap the names at the source, so that posX is horizontal and posY is vertical, and carry that through every reader. I'm choosing a rename over two alternatives. One is to leave the names and add comments, but that keeps the trap for the next person who writes a spawn call. The other is to reorder the spawn methods' parameters to match the wrong names, which would spread the confusion into GameWorld. The rename leaves all arithmetic untouched, so the diff in behaviour should be zero.

In this class that means every spawn call now reads posX plus the old horizontal offset as its x and posY plus the old vertical offset as its y. Effect 1 still appears 28 to the side and 8 below, effect 2 still 5 to the side, effects 3 and 4 still 4 below, and the exhaust still uses 50 across and minus 2 down for the animation. The four respawn blocks are the easiest place to slip. The player used to come back at horizontal 90 and vertical 44, so after the swap they must assign posX = 90 and posY = 44, not keep the literal pairings. While touching the wave code, I also want waveTimer's back-reference to read as what it is. That field points at the canvas, so it becomes waveTimer.canvas.world, and the field declaration in the timer type has to be renamed to match.

Outside this file, Player2 needs its fields, draw call, boundary clamps and death animations swapped. Its update signature should become up, down, left, right, so that left and right really change posX. Whoever calls update from GameCanvas keeps passing the key states in the same order, since the flags are renamed in place, but I still need to check that call site carefully, since a misordered boolean would compile silently. GameWorld's overlap checks against particles, enemies and drops need the same swap. Its Effect2 arrays and their keep flag are getting clearer names in the same pass, and any remaining references to those old names need a look.

For edge cases, the frame-switching logic in update should keep its current effect. Frame 1 and frame 2 are tied to horizontal movement and frame 0 to vertical. Only the comment wording changes from up/down to left/right. The boundary constants don't move, they just move to the correctly named field.

Tests should pin the meaning of the names down. Holding the key that moved the player right should increase posX. Holding the up key should decrease posY. Releasing keys should leave posX unchanged. An enemy spawned at (posX, posY) should damage the player on contact, and a drop placed 4 right and 4 up of the player should be collected. Those assertions fail if the movement, contact or pickup sites still mix the axes.